The signing use cases in the `sign` package (the token preparation step, token signing, cloud-key signing and the document-signing entry point) do their null checks and equality comparisons through a helper class, `p_2`, whose name says nothing about what it does. Anyone reading or reviewing this signing flow has to look the helper up to know whether a call rejects a null or compares two values. The wanted outcome is that these checks read clearly as the standard Kotlin runtime checks. Behaviour, exception messages and the signing flow itself must stay exactly as they are.

Right now `PrepareDocumentToSignWithToken` calls three methods on `p_2`, and each one plays a fixed role. `p_2.f(value, "name")` guards constructor arguments, lambda parameters and the bridge helpers `applyGetDocContent`, `applySignDocContent` and `mapError`. `p_2.a(x, y)` does the field comparisons in `Param.equals` and the docId match inside `findDocContent`. `p_2.e(signed, "flatMap(...)")` checks the result of the signing flatMap. The pattern is the same everywhere: a non-null parameter check, a null-tolerant equality, and a non-null expression check.

The problem is readability, not correctness. Nothing in a call like `p_2.f` or `p_2.a` tells a reader that it is a null guard or an equality test. This class sits in a sensitive spot: it builds the `DocumentSendRequest`, finds the hash and attributes for the right docId, and hands them to `DocHashSignUseCase` in a particular order. Anyone reviewing that logic should not have to stop and look up a helper first. These three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I plan to call those directly and replace the `Sv.p_2` import with `kotlin.jvm.internal.Intrinsics`.

I considered two other options. One is to rename or wrap `p_2` in a local utility with better names. That would add a second layer that still needs looking up. The other is to use `Objects.requireNonNull` and `Objects.equals`. That would change the exception message format that callers may already rely on. The Kotlin intrinsics are what the rest of the Kotlin-facing code expects, and they keep the argument-name strings as the message. So every literal stays as it is: "docsRepository", "it", "<destruct>", "p0" and "flatMap(...)". I will not touch the control flow around them. That includes the pair destructuring order (hash first, attributes second), `mapErrors` attached after the signing flatMap, and `mapError` falling back to the original throwable when the mapper returns null.

On edge cases, `areEqual` has to stay null-tolerant. In `findDocContent`, `getId()` on a `DocumentHashModel` may be null, and the comparison must then return false rather than throw. In `Param.equals`, the long field `signKeyExternalId` keeps its primitive `==` comparison and should not be routed through the helper. The other `Fv`, `Gv` and `Rv` imports stay, because `y_2`, `q_2`, `l_2`, `E_2` and `r_2` are still used.

This cannot be done in one file alone. `SignWithTokenUseCase`, `SignWithCloudKeyUseCase` and `SignDocumentUseCase` use `p_2` the same way, and I will convert them in the same pass so the package reads consistently. `SignDocumentUseCase` also imports `Sv.h_2`, which is a different helper. I will leave it alone unless I confirm what it does. Other callers of `p_2` in the project probably exist, and they still need a look before anyone considers removing the helper.

Tests should pin down the behaviour that must not move. Passing null for any `Param` or constructor argument should throw, and the message should name that argument. Two `Param` instances with equal fields should be equal, and a difference in any single field, including `signKeyExternalId`, should break equality. `findDocContent` should pick the entry whose id matches the requested docId and skip entries with a null id. A mapped error should still replace the original throwable, and an unmapped one should pass through unchanged.